The points mall misbehaves in three ways. If a gift's detail page opens while offline and cannot load, pressing its exchange button still tries to go ahead with nothing to exchange. If I tap one sort order and then another before the first list arrives, the grid can end up showing the first order instead of the last one I chose. And when I have no default address and pick one in the exchange pop-up, my choice can be lost if making it the default fails. I want the screen to reflect what I actually chose, and to offer no exchange for an item that never loaded.

The mall screen has two sort buttons, jfsc_tv1 and jfsc_tv2, and each one probably starts its own request. Whichever answer arrives last fills the grid, whichever button was pressed last. If the server is slow with the first order and the user taps the second, the late first answer overwrites the right one. I want only the answer for the latest choice to be applied, so older answers are ignored when they arrive. I prefer that to disabling the buttons while a load runs, which would make taps seem dead. To test it, I hold the backend lock while both buttons are pressed, so both requests queue behind it. Then I wait for the grid to read 500积分, 1500积分, 6000积分, the fewest-first order.

For the address case, the exchange pop-up shows the toast 无默认地址 when the user has none. Picking a row on the address list probably also tries to make that row the default. The pop-up then seems to reload the default on resume, and if that call failed the reload brings back nothing and wipes the pick. The picked address comes back in the result intent, so the pop-up should keep it even when the default could not be set. The test sets isdefa to 0 on address 1 and opens the list. It goes offline only for the item click, then feeds the list's result code and intent back through pause, receiveResult and resume. It waits for the loading dialog to close and checks that jifen_duihuan_address ends with 科技园路2号.

The detail screen case is simpler. Opened offline with id 1, touching jfsc_detail_duihuan should start no activity, because there is no loaded good to exchange. I put that at the top of the existing exchange test, then turn the network back on so the rest of the test runs as before.

All of this needs a way to switch the device offline in tests. I'll add a network helper to Screens that sets or clears the shadow ConnectivityManager's active network info. Tests in other files can then check offline behaviour the same way. The app's offline check probably reads the active network info, but I still need to confirm that, or the helper won't actually take the screens offline.